The main screen's test covers handing a camera photo (a file path) to the editor, but nothing checks a picture chosen from the gallery, which comes back as a content Uri. MainActivity is supposed to resolve such a Uri to the file path in its data column before opening EditActivity. I want that path covered by a test so a regression in gallery picking is caught. The test must also run cleanly next to the other activity tests.

The existing test in MainActivityTest takes a pick result, checks that EditActivity starts, and checks that EXTRA_URI_KEY carries photo.getPath(). The content-Uri branch, where MainActivity probably queries the content resolver for MediaStore.Images.Media.DATA and reads the string from that column, is not exercised at all. I'll extend the same test. I'll register a cursor for a made-up content Uri with the shadow content resolver, deliver it through shadow.receiveResult on the same pick request, and assert that the next started activity gets photo.getPath() in its extra. A BaseCursor subclass is enough here. It answers moveToFirst with true and maps only the DATA column to index 0, returning -1 for anything else. getString always returns the photo path. setQuery and close do nothing, so the query runs without errors. A full MatrixCursor would be more than this needs.

MainActivityTest also has to join the shared base class. The editor helpers are being renamed to AppTestBase, and the PrewiewActivityTest calls change along with it. That base clears FileProvider's static sCache before each test. FileProvider keeps its roots per authority for the whole process, but each test has its own external storage folder, so a root cached by an earlier test could resolve paths against a stale directory. With the cache cleared, MainActivityTest can run in any order with the editor tests.